The startup step that builds the websocket connection supplier stores its config mapping and recorder in variables typed as plain Object and then casts them back at every use. That makes the code hard to read and easy to get wrong. The step should use the real types and keep the same runtime behaviour.

Right now deploy_0 passes the mapping type and the "quarkus.websockets-next.server" prefix through temporary locals. It stores the result of getConfigMapping as Object, casts it to WebSocketsServerRuntimeConfig, and keeps that value in another Object. It then builds a WebSocketServerRecorder into an Object and casts it again to call connectionSupplier(). Nothing here needs Object. getConfigMapping with a Class argument already returns the mapping type, so I can declare serverConfig as WebSocketsServerRuntimeConfig and recorder as WebSocketServerRecorder and drop every cast and temporary.

The registerRoutes step has the same pattern, and so do the Vert.x startup steps, so I am cleaning them up the same way to keep the style consistent. The supplier stays an Object because it only goes into context.putValue under "proxykey149", and that key stays the same. The comment about each step building its own recorder still holds. The behaviour should not change, so a startup test should confirm that the supplier is still put under the same key and that websocket connections still resolve.